The resolver still compares against `SuspendState.COROUTINE_SUSPENDED` and returns `VoidValue.INSTANCE`. The rest of the project is moving to the real Kotlin runtime types. This file should use the standard coroutine suspension marker and Kotlin's `Unit`, so callers see the values they actually check against.

Right now `ResolverFunction` runs `audioCleanup` through `RuntimeHelpers.withContext` on the store's dispatcher. If the result is not `SuspendState.COROUTINE_SUSPENDED`, it returns `VoidValue.INSTANCE`; otherwise it passes the marker through so the caller resumes later. Other files are already switching from `UnitValue` and `SuspendBlock` to `kotlin.Unit` and `SuspendLambda`. So the marker here is probably no longer the object the coroutine machinery hands back. If the identity check fails, the suspension marker gets swallowed into a Unit result, and the caller never waits for the cleanup.

The fix is to swap the imports for `CoroutineSingletons` and `kotlin.Unit` and keep the comparison shape exactly as it is. I'm not wrapping or translating the old types, because a reference comparison only works against the very singleton the runtime uses. The comment should name Unit. Whether `RuntimeHelpers` itself returns the standard marker still needs a look. A test should pin down two things: a suspending cleanup passes `COROUTINE_SUSPENDED` through unchanged, and an immediately finishing cleanup yields `Unit.INSTANCE`.